Safe navigation is scattered and partly broken. Screens call several differently named helpers (safeNavigate, navigateSafely, a NavigationExtensions class), and the navigation helper does not build against the real androidx Navigation, kotlinx.coroutines and Facebook SDK types. Its `navigateSafe` sits inside an object, so Kotlin cannot import it from the `navigation` package and Java cannot call it with two arguments. It also ignores the NavOptions it is given. The integrity check can report "flagged" even when detection throws. I want one `navigateSafe` that Kotlin and Java can call and that honours NavOptions. The integrity check should return false on any failure.

Today NavHelper is an object whose `NavController.navigateSafe` is a member extension. Kotlin can only reach it through NavHelper, so `import navigation.navigateSafe` does not resolve. Java sees it as a static method that needs the NavController, the directions and a NavOptions, with no shorter form. It also calls `navigate(action)` and drops `navOptions` entirely, so any pop-up or animation options a caller passes are lost. The object imports its coroutine, flow, crash-handling and ML types from packages like `coroutines`, `flow`, `crashguard` and `ml`, not from kotlinx.coroutines or the Facebook SDK, and the direction classes elsewhere implement a different `NavDirections` with `actionId`/`arguments` properties.

I'll move `navigateSafe` to a top-level extension in the `navigation` package, marked `@JvmOverloads`. Kotlin callers can then import it directly. Java callers get `NavHelperKt.navigateSafe(navController, directions)` without passing null. The guard stays the same: it only navigates when `currentDestination?.getAction(action.actionId)` is non-null, but now it forwards `navOptions`. For callers that go through the object, I'll keep a thin `NavHelper.navigate` with `@JvmOverloads` that delegates to the extension. I could have kept the member extension and added a wrapper, but that still leaves Kotlin imports broken, so a top-level function is the simpler fix. The callers that use `safeNavigate`, `NavExtensions.navigateSafely`, `NavigationExtensions.navigateSafe` or `app.extensions.navigateSafe` get switched to this one. Where they used odd nav-controller lookups, they switch to `NavHostFragment.findNavController` or `findNavController()`.

The imports move to kotlinx.coroutines (`CoroutineScope`, `Job`, `SharedFlow`, `collect`, `launch`), `ModelManager` and `CrashShieldHandler`. Several helpers depend on types that have no counterpart there: `createMutableState`, `createSharedFlow`, `awaitFirst` with its `FirstValueCollector`/`NoValue` sentinel, and the ads helpers `createAdapter` and `toResult`. I'll drop them rather than port them. Whether anything still calls them needs a look across the project before the build will pass. `collectIn`, the hashing routine, `padBlock` and `isEnabled` stay.

In `isIntegrityFlagged`, the KDoc says it returns false when any step throws. When `ModelManager.predict` throws and the handler itself returns normally, the inner catch currently falls through. `s` stays null, `"none" == s` is false, and the function returns true. So it reports the text as flagged exactly when detection failed. I'll return false right after handling the throwable, the same as the nested catch already does. The early returns on `isObjectCrashing` are unchanged, and a null prediction still falls back to "none".

Other files have to follow. The generated direction classes need to implement androidx's `NavDirections` through `getActionId()`/`getArguments()`. Some companions need factory functions such as `actionForgotPasswordToForgotPasswordConfirmation`, because callers expect them. `MainActivity`, `SearchClickListener`, the dashboard binding and the update-playlist binding need their imports and calls pointed at `navigation.navigateSafe`. I should check that the Java binding still compiles with the two-argument overload. I should also check that no remaining code imports the old helper names.

A test should pin down the following. `navigateSafe` does nothing when the current destination lacks the action, or when there is no current destination. When the action exists, it navigates with the given NavOptions, not just the directions. The Java-style call without options works. For `isIntegrityFlagged`, a throwing `predict` must yield false. A prediction of "none" or null yields false, and any other label yields true.